The click handling for list items, news and article holders, history footers, list headers and the URL-opening case currently calls its data-to-article conversion and URL opening through the ArticleUtils helper. That helper is no longer the right home for these calls: the project's shared UI helper is now where this conversion and URL opening belong, and this class should go through it like the rest of the UI code. After the switch, every click path must still build the same Article objects, pass the same converted lists to navigation, and open URLs as before.

This class is a single View.OnClickListener that branches on a case index and handles clicks for many item types. Most branches follow one pattern. They take the clicked item's data, turn it into an Article with ArticleUtils.toArticle, and then, if a NavigationHelper opener is present, walk the source items (an ImmutableList or an items field) and convert each KitchenSinkData into an Article for the list handed to NavigationHelper.openArticle. Some branches instead call an onArticleClick function with the converted article, depending on item type (WEBVIEW, WEBVIEW_EXTERNAL, STORY, LIVE_BLOG, UNKNOWN). A later branch reads a config string and calls ArticleUtils.openUrl with the context and that value.

What needs to change is where these two operations come from. The wanted outcome is that this class relies on UiHelper for toArticle and openUrl rather than ArticleUtils. I'm assuming UiHelper in net.sydalor.android.uiutil exposes static toArticle and openUrl with the same parameter types, KitchenSinkData or whatever type caseIndex is for toArticle, and a context plus string for openUrl. Before I swap anything I need to confirm those signatures in UiHelper, including any overloads. The case 2 call passes this_.caseIndex, which is an odd field to convert, and its type has to match a UiHelper overload.

The plan is a direct swap: replace the import, and replace every ArticleUtils.toArticle and ArticleUtils.openUrl call with the UiHelper version. The call sites are spread across many cases, so I have to catch all of them. There is one conversion of the clicked item per article branch, the conversion loops over the lists, the onArticleClick calls in the footer and header branches, and the one openUrl call. Once the import is gone, a missed call will fail to compile, which makes a leftover easy to spot. I'm choosing not to pull the repeated conversion loops into a shared helper. The branches differ in how they treat null: some leave the list null when the source is null, and one turns a null source into an empty list first. Merging them would risk changing that behaviour, and it isn't what this task asks for.

The null handling stays exactly as it is. Where the list may be null, convertedList stays null and nothing is converted. Where the source is null in that one branch, it still becomes an empty list. The openArticle argument order, with null and then 2, does not change either. The same goes for the branches that log through LogTree under tags like "TodayInHistoryFooterItem" and "List3HeaderItem" for unsupported types, and for the config fallback that calls ConfigGetter.logMissing before openUrl.

Other code still needs a look. Other classes may still import ArticleUtils, and whether ArticleUtils stays depends on those callers, so I'll search the project for references. I'm told no other code file changes alongside this one. That means UiHelper has to already provide both methods, and that is the first thing I'll check.

For tests, I'd want a click on each holder type to produce the same Article for the clicked item and a converted list of the same size and order as the source items, with openArticle called with null and 2 as its third and fifth arguments. I'd also cover the null-list branches, to confirm one keeps null and the other passes an empty list. Finally, the URL branch should call UiHelper.openUrl with the resolved config value, including the case where the key is missing and logMissing fires.